Touching a freshly added layer makes it jump: the first gesture, even one finger that does not move, shifts the picture away from where the layer first appeared. A layer should stay put until the user actually drags, pinches or turns it, and only then follow the gesture.

On every touch event the matrix is rebuilt from scratch: scale by getmScaleFactor, rotate by getmRotationDegrees about scaledImageCenterX/Y, then translate so that pivot lands exactly on getmFocusX/Y. The starting matrix of a new layer, though, places the picture's top-left corner at the focus point, not its centre. So the first rebuild moves the layer by about half the picture. I could change how a new layer starts, or seed the focus at the centre, but that probably touches other code. It is simpler to keep the focus point meaning "top-left at rest" and add one extra translation of half the drawable's intrinsic width and height after the focus translation.

That offset uses the unscaled intrinsic size, so it stays the same whatever the scale or rotation. Scaling and rotation still turn about the picture's centre. The existing test asserts that (30,20) maps onto the focus point, so it has to change. The test should check that the corners do not move after a one-finger touch with no movement. After scaling and a 90° turn, the centre should land at focus plus half the picture, and a later drag should move it by the drag distance.